The company selector fragment works, but its local names are hard to read. In onCreate the cached preferences copy is called xPreferences. In onCreateView the parameters are layoutInflater and viewGroup, and the temporaries are dbind1 and castBind. In onViewCreated the dialog variable is progressDialog2, and the progress bar is hidden with a bare 8 plus a comment explaining what 8 means. I want the fragment to read like ordinary Android code, with names that say what each thing is and the named visibility constant in place of the magic number. Behaviour must stay exactly as it is.

The fragment does three things. In onCreate it copies the preferences field into a local. If that local is non-null and getBaseUrl() is non-null, it calls navigateUp on the nav controller and returns. Otherwise it carries on, and it throws if the field was never set. onCreateView inflates fragment_company_selector through DataBindingUtil with attachToParent false, casts the result to FragmentCompanySelectorBinding, stores it in this.binding and returns the root. In onViewCreated it sets the view model on the binding, builds a ProgressDialog with the loading message, observes endpointState, hides progressBar, and sets the fixed company id "mcconnect".

None of that is wrong. The problem is readability. Names like xPreferences, dbind1, castBind and progressDialog2 carry numeric or meaningless suffixes. setVisibility(8) needs a comment to explain itself. I'm going to rename the locals: preferences, inflater, container, inflated, binding and dialog. I'm also going to pass View.GONE instead of the literal. Since View.GONE is 8, the call behaves the same, and the comment can shrink to say only that the bar starts hidden.

Two of the new names shadow fields: the local preferences and the local binding. I want those names anyway because they match what they hold. The assignments still say this.preferences and this.binding explicitly, so nothing gets confused. I'm keeping the local copy of preferences rather than reading the field twice, because the null check and the getBaseUrl() call should act on one value. The parameter name inflater matches the string "inflater" already passed to checkNotNullParameter, so the check and its message stay consistent. I'll leave the "inflate(...)" and "getRoot(...)" messages untouched.

The same cleanup belongs in the neighbouring classes so the code reads the same everywhere. In AppModule, the constructor parameter becomes application. The Retrofit create results become typed locals, so the casts to ColibriApi and ApiClient go away. In DispatchLambda, dialog2 and dialog3 both become dialog, valueOf becomes versionCode, and th becomes cause. The redundant ternary around pendingIntent collapses to a plain null check, which is logically identical. NavigationHandler gets url, baseUrl, hierarchy and navigatedToDestination. Any other files in the set probably follow the same pattern. They still need a look to confirm they are pure renames.

Since behaviour should not move, tests should pin the existing contract. With a saved base URL, onCreate navigates up and goes no further. With no base URL, it proceeds. onCreateView returns the binding's root and stores the binding. After onViewCreated, the progress bar's visibility equals View.GONE and companyId is "mcconnect". A SessionLoading state shows the progress dialog and a SessionError state dismisses it.